The workbench editor's save-result effect and the management screen's message effect both go through one shared, kind-numbered suspend task (`a0.s3_2`, kinds 15 and 16). It is hard to see what either does or to maintain it. Each effect should have its own readable type with the same behaviour.

Right now both `LaunchedEffect`-style blocks in `ManagementScreens` build `a0.s3_2` and pass a trailing integer (15 or 16) that picks the behaviour inside it. One is the workbench save-result handling, keyed on `sessionState`, `viewModel` and `messageState`. The other is the snackbar message effect, keyed on `uiState` and `viewModel`. A reader cannot tell either one's job from the call site. I'll give each its own small class in `app.management.ui` and construct it in place of `a0.s3_2`, keeping the composer caching (`composer.P()` and `l0`) as it is.

For the save result I cast `sessionState` to `f1.c1_2` to match the new constructor's session-state type. That cast probably needs a check against how the state is created.

The message effect clears the message through the view model, and I'm not sure a method for that exists yet. I'll add `clearMessage` on `CampusManagementViewModel` if needed.

Tests should pin three things. A null message shows no snackbar. A save result is cleared only when it is consumed. Closing the session resets the reason to an empty string.